The songs screen ignores the sort and grouping the user picks. Callers already pass a key (sortFor) saying which list it is, but the screen always applies the library's default "normal" grouping. It then flattens the groups into one plain list under a title-and-count header. Other song lists in the app honour the saved sort and group rules, show a label over each group, and react to long presses and taps on the artist line. The songs screen should do the same for its key, whether it shows the whole library or only the songs whose ids are passed in.

Right now SongsScreen builds a flow of songs, either library.songs or that flow narrowed by IdsFilter when songIdsText is given. It passes that flow through DefaultSortStrategy.INSTANCE.groupedFlow with GroupRule.Normal, remembers the result per ids text, and collects it into a Map. It then flattens the map's values into one List. SongsListContent draws a TitledHeader with the title and a count, then one LibraryItem row per song. A tap goes through PlayOnClick into a SortRuleSelectionHandler built from the library and the grouped state. The sortFor argument reaches the function and is never read.

That unused argument is the cause of the problem. The grouping rule is hard-coded, so nothing the user chose for this list can reach the screen. Flattening the map also throws away the group boundaries, so even a different rule would show no group labels. The screen has its own row and click classes, so it also lacks the long-press and artist-line actions the shared list offers.

I won't thread a GroupRule chosen from sortFor into the existing groupedFlow call and keep the local list classes. That would fix the ordering, but it would leave a second, weaker copy of the song list to maintain. The project already has the pieces other lists use. SortRuleViewModel holds the song flow. SortRuleSettings reads the rules stored in Prefs for a given key and list kind, here ListConfig.SONGS. SectionLayout draws the list with those settings, and its grouped rendering shows a label per group key and no label for an ungrouped list. So I'll build a SortRuleViewModel over the (possibly filtered) songs flow and a SortRuleSettings for sortFor. I'll hand both, with the library, navigator and title, to SectionLayout. SongsListContent, SongRow and PlayOnClick then have no purpose here and go.

The two objects depend on different inputs, so I remember them separately. The view model is rebuilt only when songIdsText changes, as the grouped flow was before. The settings are rebuilt only when sortFor changes. A screen reused for a different key should pick up that key's rules without rebuilding the song flow, and new ids should not reset the settings. Prefs is looked up from the container inside the settings block, the same way the library is looked up when defaults bit 8 is set. The null-ids case keeps using the full library flow.

Other code needs a look. SortRuleSelectionHandler is no longer constructed here, so I need to check whether anything else still uses it. I need to confirm that nothing else referred to the removed nested classes. The artist and album detail screens import SongsScreenKt and build their own lists, so they must still compile against what remains in this file. The doc comment should say the list is sorted and grouped by the rules kept for sortFor rather than describing a header with a count. I'm not yet sure SectionLayout shows the count the old header did. That needs checking rather than assuming.

A test should pin down the following. With rules saved under one sortFor, the screen shows the songs in that order with group labels. Changing only sortFor switches to the other key's rules while the same song source is kept. Changing songIdsText narrows the songs without touching the rules. With no ids, every library song appears. An ungrouped rule should draw no group label at all.